Several fragments reach their activity, context, resources and arguments through homegrown accessors and fields on our base fragment classes: getHostActivity(), getHostContext(), an `arguments` field, and in some places unclear one-letter methods. The result is inconsistent and hard to follow, and it hides what the platform Fragment API already provides. The points-exchange screen, along with the caibi, nickname, description and WeChat-attention screens, should use the standard Fragment accessors directly, so that readers and tools see ordinary Fragment code. Titles, toasts, dialogs and argument handling must behave exactly as they do now.

PointsExchangeFragment leans on helpers from SpecFragment in two places. In onCreateView it casts getHostActivity() to ActivityBase in order to show the title bar, set the title "我的金币", show the right layout with "金币说明", and install a TypedDelegate as resultHandler. It reads "jifen_amount" from an `arguments` field, and it builds exchangeDialog on getHostActivity(). Everywhere else it passes getHostContext() to AppUtils.showToastSafe: the "积分不足" toasts in the add-button paths and the submit path, the "请输入想要兑换的金币数" prompt, and the success toast after an exchange.

These helpers are a layer we maintain ourselves on top of a Fragment. They duplicate getActivity(), getContext() and getArguments(), and each screen picks whichever variant it likes. The sibling fragments in this same cleanup show that: AccountCaibiFragment uses getHostActivity() and this.arguments, ChangeNicknameFragment uses a bare `arguments`, WxAttentionFragment uses fragmentArgs along with t(), x() and y(), and NicknameFragment uses y(). My goal is one vocabulary, the platform's own. I am not trying to fix any behaviour.

I could reshape SpecFragment so that its helpers delegate to the standard calls, or I could rename them. Either choice keeps the extra layer and its inconsistent names alive. It is simpler to call getActivity(), getContext() and getArguments() at each call site. Where another screen has y(), I call getResources(), and where it has t() or x(), I call getActivity() or getContext(). Each replacement is one-for-one, so nothing in the control flow changes. I still need to check that the helpers really return the attached activity, the activity context and the bundle passed in at creation. If one of them did something more, such as returning an application context, the swap would quietly change behaviour. That check needs its own look before I rely on it.

Edge cases come from lifecycle. getActivity() and getContext() return null when the fragment is detached. The success toast in the result callback runs after an async exchangeGold call, so a late callback could reach it while the fragment is detached. The old helpers may or may not have guarded against that. I need to check this, not assume it, and if they did guard, I should add the same guard. getArguments() returns null if the screen is launched without a bundle, and then the "jifen_amount" lookup throws. Presumably the old field behaved the same way, but that also needs verifying. The ActivityBase casts stay as they are, so the screen still requires an ActivityBase host.

Some other files go in the same pass. AccountCaibiFragment, ChangeNicknameFragment, UserDescriptionFragment, WxAttentionFragment and NicknameFragment receive the same substitutions, and more screens probably do too. NicknameFragment still reads its "nickname" through f_2, so that one is not finished yet. Once nothing calls the helpers, the base classes can probably drop them, but I will search the whole project for callers first.

Tests should fix the observable behaviour in place. Opening the points screen with a "jifen_amount" argument should set the title, right-side text and resultHandler on the host ActivityBase. The "积分不足" toast should appear when maxExchangeAmount is 0 and the amount field is empty or holds "0", and also when the next increment would exceed maxExchangeAmount. After a successful exchange the screen should show the success toast once, with exchangedAmount divided by 100, and then clear it. The exchange dialog should still build on the host activity.